The image pager adapter keeps its image list in a field named `InfoList`. Its constructor takes a parameter with the same capitalised name and another named `paramClickCallBack`. These break the usual Java naming conventions, where fields and parameters start lowercase. Capitalised names read like types, which makes the adapter and the click listener that reaches into it harder to follow. The naming should be made conventional, with no change to behaviour.

Today the adapter copies the caller's images into a package-visible `InfoList` field. It records the size and stores the callback passed as `paramClickCallBack` in `mClickCallBack`. `getCount` reports either `Integer.MAX_VALUE` when looping or the list's size, and `getView` pulls the `Image` for the mapped position out of `InfoList`. The constructor parameter also being called `InfoList` means the body relies on `this.` to tell field from argument. Both names look like type names at a glance.

I am renaming the field and parameter to `infoList` and the callback parameter to `clickCallBack`. That keeps the `this.infoList.addAll(infoList)` pattern unambiguous, which is the idiomatic way to shadow a field in a constructor. I am leaving `mClickCallBack` and the other fields alone. Renaming them too would widen the change beyond what is awkward, and `mClickCallBack` is at least a recognisable prefix style. The field is package-private, so any class in the package that touches it must be updated. `ImageClickListener.onClick` reads `adapter.InfoList` directly and needs to switch to `adapter.infoList`. I should search the rest of the package for other references before calling it done.

Nothing observable should change: the copy-on-construct behaviour, the fixed size, and the position mapping stay as they are. The key check is that the project compiles with no dangling references. A quick test can confirm that `getCount` still returns the list size when not looping, and that clicking a page still passes the right image id to the callback.